ManageFragment does not compile. It imports DuApp and LoginManager from packages that no longer hold them, since those classes now sit under the commercialism package. It also names nested types in the binary `Outer$Inner` form, for example `ShopMessageManager$OnMessageUpdateListener` and `MerchantGrade$GradeInfo`, and javac cannot resolve those names from source. The wanted outcome is that the fragment builds again against the current package layout and refers to nested listener and data types the normal Java way. Its behaviour should stay exactly as it is: same listeners, same refresh logic. Other fragments have the same problem and are being brought in line too.

Today ManageFragment imports `com.baidu.lbs.app.DuApp` and `com.baidu.lbs.login.LoginManager`. It also imports four nested types through dollar-sign names: `ShopInfoDetailManager$ShopInfoDetailUpdateListener`, `ShopMessageManager$OnMessageUpdateListener`, `SupplierInfoManager$SupplierInfoListener` and `MerchantGrade$GradeInfo`. Those same names appear in the field declarations for `mMessageUpdateListener`, `mShopInfoDetailListener` and `mSupplierInfoListener`, and in the local `gradeInfo` in the score-hint code.

There are two separate causes. First, DuApp and LoginManager now live under `com.baidu.lbs.commercialism.app` and `com.baidu.lbs.commercialism.login`, so the old imports point at nothing. Second, `Outer$Inner` is a class-file name, not a source name. A member type must be written as `Outer.Inner`. The `$` names only resolve if a top-level class with that literal name exists, and they are probably not meant to.

I'll fix both at the source. I'll import the outer classes, which are already imported for ShopInfoDetailManager, ShopMessageManager and SupplierInfoManager, plus MerchantGrade in place of its nested type. Then I'll write the types qualified, such as `ShopMessageManager.OnMessageUpdateListener` and `MerchantGrade.GradeInfo`. I could import the nested types directly with `import ...ShopMessageManager.OnMessageUpdateListener`, but the qualified form makes it clear at each use which manager a listener belongs to. It also needs fewer imports and matches what the other fragments in this sweep use. The anonymous classes keep the same bodies: onMessageUpdate, onShopInfoDetailUpdate calling refresh(), and onSupplierInfoFail. Registration with the managers should keep working as before, as long as the outer types really declare these nested interfaces under these names. That is worth a quick look in each manager before I rely on it.

The same sweep applies elsewhere: NewOrderFragment and its `NewOrderFragment$3` listener, RiderInfoFragment, the alarm and stat code, the push helper, and several other fragments. Some of those also pick up relocated commodity and order-notice classes. Classes whose own names contain `$`, like `NewOrderFragment$2`, remain top-level classes with unusual names, so constructing them doesn't change. In this file I'm leaving ContractInfoManager, the `com.baidu.lbs.manager` imports and the raw resource id such as 2131362944 alone. They aren't part of the breakage.

The check that matters is a full compile of the module, which proves every moved import and nested-type reference resolves. After that, a light behavioural test should show that a shop-info update still triggers refresh and a message update still only retitles. If the score hint still reads from `shopInfoDetail.shopGrade` with the same null guards, nothing observable should change.